The paged search-results list in the stock search adapter loses results while scrolling. Items drop out when several pages are parked at the back, and scrolling up past the first page corrupts the page count. The search key passed in is also ignored. Scrolling back and forth should keep every result in order.

Three things in SearchStockAdapter look wrong. The constructor takes a key but never stores it, so the key field stays unset. Anything that reads it later, probably for highlighting the matched text or building queries, sees nothing. In scrollUp, pnum is decremented unconditionally. When there is no older page, it goes negative, and later page lookups are off by one or more. The third is in the trimming branch that moves items from the tail of list1 into list2. When list2 already exists, it is cleared before the new items are added. Anything parked there from an earlier trim is thrown away, so scrolling back down cannot restore it.

The fixes are small. I store key in the constructor. I guard the decrement so pnum stops at zero rather than rewriting the page logic. I stop clearing list2 so parked items build up across trims. I still need to check that the code restoring from list2 consumes items in the matching order, since they are removed from the end of list1. Tests should confirm three things. Repeated scrollUp at the first page leaves pnum at zero. Two trims followed by scrolling down return every item in its original order. The key passed to the constructor is kept.